When a withdrawal (drawings) submission fails with an error message other than the recognised cases, the screen closes silently and the user never learns why. Failures of this kind should show the server's error text. An exception during submission should not leave the result handling without a result object.

The background work builds a SOC_OrderResult `t` inside a try block. If an exception is thrown before `t` is assigned, the catch only prints the stack trace and returns null. The result handler then reads `t.errMsg`, so that path probably crashes or skips the intended close. On failure the handler checks for known messages, such as the one containing "没有足够资金", which it trims at the first comma. Any other message falls through with no toast, and the activity finishes anyway, so the user gets no feedback.

I'll make two small fixes. In the catch, if `t` is still null, I create an empty SOC_OrderResult so the handler always gets an object. In the failure branch, a final else toasts `t.errMsg` as-is. I still need to check what a fresh SOC_OrderResult holds by default. Its success state and errMsg must send it down the failure path without a null errMsg reaching `contains`. A test should pin down three things: an unrecognised error message shows up as a toast, the insufficient-funds message is still trimmed, and an exception during submission still closes the screen without crashing.